The ranged-weapon item code and several other item and procedure classes are full of casts that do nothing. Examples are a cast on an entity type that is already an entity type, a cast on `null` in sound calls, a cast on a sound registry lookup that already returns a sound event, and widening casts in aim arithmetic. They add noise and trigger redundant-cast warnings. They also make it harder to spot the one conversion in the aim formula that does affect the result. I want this code free of pointless casts and unused imports, with projectile spawning, aiming and sound playback behaving exactly as they do now.

The item class builds its projectile type through `EntityType.Builder`, ending in `func_206830_a` and `setRegistryName`, then casts the result to `EntityType` before storing it in the raw `arrow` field. The builder chain probably already yields an `EntityType`, so that cast adds nothing. The two shooting helpers play a sound through `func_184148_a`. They cast `null` to `PlayerEntity`, and they cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, even though the registry is typed to sound events. The `SoundEvent` import exists only for those casts.

The aim helper computes `d0` from `target.func_226278_cu_()` plus `(double) target.func_70047_e()` minus 1.1. It then subtracts `(double) entityarrow.func_226278_cu_()` inside the call to `func_70186_c`. The first value is a float being added to a double, and Java widens it automatically. The second is probably already a double. Dropping both casts leaves every computed value bit-for-bit the same. The comment's worked example, where d1 = 3 and d3 = 4 give a distance of 5 and add 1.0, stays true.

One cast in that expression has to stay: `(double) MathHelper.func_76133_a(d1 * d1 + d3 * d3) * 0.2F`. The square root returns a float. With the cast, the multiplication by `0.2F` happens in double precision. Without it, the product would be computed in float and widened afterwards, which rounds differently and could change the launch vector very slightly. That cast is a real conversion, so I leave it in. It is also the reason I am going through the casts by hand rather than with a blanket search-and-replace.

Removing the cast on `null` needs one check. If `func_184148_a` had another overload with the same arity whose first parameter also accepts a reference type, a bare `null` would become ambiguous and fail to compile. I need to confirm which overloads exist. The call site passes eight arguments, with the coordinates as doubles right after `null`, so it probably still resolves uniquely, but the compiler will settle it. The raw `EntityType` field stays raw. Giving it a type parameter would ripple into every user of `arrow`, and that is out of scope here.

The same kind of cleanup applies elsewhere. The armor material getters `func_200899_b` in the equipment and assassin-set items return the registry lookup with a redundant `SoundEvent` cast. The armor model's `func_225597_a_` casts the float `f3` and `f4` to float before converting degrees to radians, and there `(float) Math.PI` must stay. A procedure passes `(int) 1` as the count to `func_234564_a_`. There are likely more of these across the project, and each one needs the same check: is it a true no-op, or does it change arithmetic precision or overload choice?

This is meant to have no behavioural effect, so verification mostly means compiling cleanly with the redundant-cast warnings gone and no ambiguity errors. If a test harness exists, it should pin down that `func_70186_c` receives the same vertical component as before for a fixed pair of positions, such as the 3-by-4 horizontal offset from the comment, including the double-precision product with 0.2. A manual check in game should confirm that the decay shot still spawns, flies toward the target and fires the sound call. Because the resource location is empty, what the lookup returns and what gets played is unchanged either way.